The media detail test that pauses and resumes a video opened from a folder list is unreliable. It depends on which other tests ran before it, because the folder it opens shares its id with folders that other tests have already put in the menu. The test should open a folder that is its own, so it passes no matter how the suite is ordered.

Right now aFingerPausesAndResumesTheVideoOpenedFromItsList serves a folder-documents body whose result has id 2 and name "Media" and holds one VIDEO document. It then calls FolderListTest.openFolder(2) and taps the first item's document name. The menu probably keeps the folders that earlier tests listed, and some of those probably also use id 2. If so, opening folder 2 can land on a stale entry, or on whatever another test registered under that id, and not on this test's "Media" folder. Whether the first adapter position then holds "Wind farm film" comes down to test order, which makes the test flaky.

The smallest fix is to give this test a folder id that no other test uses. I'll pick 8, and it has to change both in the served JSON result and in the openFolder argument, or the two won't match. I'll add a short comment saying why the id is unusual. A fix that resets the menu between tests would touch shared state and other tests, so I'm leaving it out. I still need to check that 8 is free across the other tests that list folders. The test itself keeps asserting that the tap starts MediaDetailActivity with the served URL and that a finger pauses and resumes playback.